When a shader pack fails to load or fails to reload, the pack that was active before should come back, even when several failures happen one after another. Today each failure is only checked on its own, so a run of failures could leave the wrong pack saved.

Right now there are two separate tests. packWithoutShadersFailsAndPreviousStateIsBack makes an empty Broken folder and plays "/shaders sild silent", "/shaders broken", "/shaders sild". It expects "Shader pack Broken could not be loaded" and then "Already using Sildurs". unreadableZipFailsReloadAndPreviousStateIsBack writes a bad.zip holding "not a zip" and expects "Could not reload shaders" before "Already using Sildurs". Both check that saved() is "Sildurs true". Each test starts from a clean Sildurs state, so neither shows what happens when a reload failure follows a load failure. The risk is that the first failure leaves Broken recorded as the "previous" state, and the second failure then puts that back.

I want to fold both into one test, failedLoadOrReloadPutsThePreviousStateBack. It sets up both broken packs and plays sild silent, broken, bad, sild. It checks the three action bar messages in order and that saved() is still "Sildurs true". The final "Already using Sildurs" is what proves the original pack survived both failures. The restore logic elsewhere probably needs a look, to make sure a failed attempt never becomes the remembered state.